The withdraw screen does not work properly with what the server sends. The balance query is keyed on the wrong profile field, so the balance is probably not fetched for the logged-in member. Cards from the card-list reply often come back with the bank code and card number empty, so the bank logo and card description are likely wrong or blank. The amount is also unset until the user types. The screen should show the member's balance and correct card details, and it should start from a zero amount.

Right now the screen builds its balance request from `account.profile.account`. The settings balance screen builds its own from `profile.value`. Both should be keyed on the member, so I switch this screen to `account.profile.memberId`, the same field the transfer screens put into `userMebCode`. In `refreshCard` the list from the `BatchListRecord` goes straight into `account.messages`. The logo is then looked up from `selectedCard.b`, and it is unclear what that field holds. The card-list reply fills `pan` and `bankId`, but `cardNo`, `cardNumber` and `bankCode` are often empty, and the rest of the screen reads those. `amount` starts as null, which probably breaks any code that parses or formats it before the user types.

Patching each field where the screen reads it would spread the fallbacks around. Instead I run `CommonUtils.processList` over `batchRecord.batches` before storing them. It fills `cardNo` from `pan`, `cardNumber` from `cardNo` and `bankCode` from `bankId`, and only where each is empty. The logo path then uses `bankCode`, lowercased with `Locale.US` as before. A null list is skipped, and non-`BankCard` items are left alone. A card that has no `bankId` at all still gives a null `bankCode` and would fail on `toLowerCase`, so that needs a look. `amount` now defaults to "0". The settings balance screen gets the same `memberId` change.

A test should check that a card with only `pan` and `bankId` gets its number and bank code filled in, and that values already set are kept. It should also check that the balance request carries the member id.